The reminder model stores a reminder's label under the name "day codes", even though the editor uses it to look up a ReminderLabel tag and has no link to weekdays. This misleads anyone reading or extending the code. The field, its accessors, and callers like the editor should be named for what they hold: label ids.

In EditorFragment, after applyReminder, the label is rebuilt by reading presenter.state.reminder.getDayCodes(). If the list is non-empty, its first entry is passed to getTag on the reminder repository. So that list is really a list of label ids, and only the first one counts, matching the single label kept by applyRepeat. The "day" naming probably comes from an earlier meaning and now misleads. I am renaming throughout: Reminder's field and getter, setDay to setLabelId, getFirstDay to getLabelId, the ShortListConverter parameters, and the DAO's column constant. I am not adding a separate label type, because a rename keeps the behaviour unchanged and the stored "+"-joined encoding stays compatible.

The editor then only needs to call getLabelIds. Its null and empty checks stay, so no label still leads to setLabel(null). The contract constant's rename, and whether the real SQLite column name changes, still need a look so existing databases keep working. A test should check that encode/decode round-trips and that the first id selects the tag.